When a user changes their bound phone number, the app checks the SMS verification code only on the device by comparing it with the code it received. The modify-binding request never carries the code, so the server cannot confirm that the user owns the new number. The code sent to the new number should reach the server and be checked there.

Today the click handler compares receptCode with confirmCode locally. If they match and the password is not empty, it calls modifyAccount with the old phone number, the new phone number and the password. modifyAccount posts telphone, newtelphone and the MD5 of the password to the modifybinding endpoint. The verification code never leaves the device, so the server's only evidence that the new number is real is the client's own say-so. The fix is to pass confirmCode into modifyAccount and send it as a "code" body parameter. I'm keeping the local comparison as an early check so the user still gets quick feedback, but the server becomes the authority.

The backend has to accept and check a "code" field on this endpoint. I still need to confirm the exact parameter name it expects, probably "code". A test should capture the outgoing request and check that it carries code equal to the entered confirmCode, alongside the old number, the new number and the hashed password. It should also check that a server rejection of the code surfaces through the existing callback.